The reset, updateBinary and updateRecord paths in the PCSC class compare file type, file structure and update-record mode against bare numbers such as 4, 0, 1, 3 and 0x03/0x04. Their meaning is carried only by nearby comments, which have already started to repeat themselves and could drift from the code. I want these checks to use the named values that the file-info and GSM update-record classes already define. The reason is that readers see intent directly and the card semantics are defined in one place. Behaviour must stay exactly the same.

Right now reset() and reset(String) first reject a missing selection. They then reject any file whose m_finfo.getType() is not 4, with a comment saying 4 means elementary file. After that they switch on getStruct(): case 0 for transparent, cases 1 and 3 for linear fixed and cyclic, and anything else falls through without writing. updateBinary checks getStruct() != 0. updateRecord checks for 1 or 3. It then picks index "00" with mode 0x03 for cyclic files, or the record's low byte with mode 0x04 for other files. Every one of these numbers needs a trailing comment to make sense, and the comment above the switch in reset() even describes "0, 1 and 3" in prose.

The problem is readability and a single source of truth, not a bug. FileInfo probably already has FILETYPE_EF, STRUCT_TRANSPARENT, STRUCT_LINEARFIXED and STRUCT_CYCLIC. GSMUpdateRecord probably has PREV_REC and CURRENT_REC. I still need to confirm that each of these exists and has the value it replaces: 4, 0, 1, 3, 0x03 and 0x04. If one differed, behaviour would change without any warning. The constants also have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise they cannot be used as case labels in the switch statements.

I could add private constants inside PCSC or an enum for structure codes. Both would duplicate what the owning classes define, and an enum would force changes to getStruct() callers elsewhere. Reusing the existing constants keeps the meaning next to the code that parses the file info and builds the APDU. It also leaves the method signatures and the int and byte types untouched. For mode, the byte local takes GSMUpdateRecord.PREV_REC and CURRENT_REC. If those constants are declared as int rather than byte, the assignment still compiles as long as they are constant expressions in byte range. I'll check that too.

With the names in place, the explanatory comments become redundant, so I'll drop them or shorten them. The comment about which structure codes fall through becomes generic ("other structure codes"). The cyclic comment talks about the previous-record mode instead of 0x03 and 0x04. I'll leave the existing oddities alone in this cleanup. These include the "resetFile:" prefix in updateBinary and updateRecord messages, the 0xFF pattern logic, and substring(6, 8) keeping only the low byte of recNum. They are outside the task, and touching them would mix behaviour changes into a readability change.

Nothing else in the file should need to change. Because the replacement is value-for-value, callers see identical exceptions and identical APDUs. I still need to check whether FileInfo and GSMUpdateRecord are already imported or in the same package. GSMUpdateRecord is already referenced when the command is constructed, so it is reachable. FileInfo is probably the type of m_finfo, so it is reachable too.

A test should pin down the behaviour that must not move. reset() on a non-EF file throws the "not an 'elementary file'" exception. A transparent EF is written through updateBinary with a full-size RawData. Linear fixed and cyclic files are written record by record. updateRecord on a cyclic file sends index "00" with mode 0x03. On a linear fixed file it sends the low byte of the record number with mode 0x04. A structure code outside the three known ones writes nothing. Asserting the raw byte values in these tests, rather than the constants, catches any constant whose value turns out to differ.